TagAliasOperatorHelper has a few spots that read poorly. In the retry-set-mobile-number path, a plain mobile-number string sits in a variable named as if it were a tag/alias bean. The vivo registration failure callback calls its error code "integer". getRetryStr stores its result in a temporary that is returned straight away. Please clean these up so the code says what it means, with no change in behaviour, log text or retry handling.

In the message handler branch that retries setting a mobile number, msg.obj is checked to be a String and cast. That string goes into a local called tagAliasBean, which is then put into setActionCache and passed to handleAction. The name is misleading: elsewhere in this class a tag/alias bean is a different object, and here the value is just the mobile number. In the vivo register callback, onFail takes an Integer named integer, which is only used in the log message as the error code. getRetryStr builds a formatted string into a local tip and returns it on the next line. I'll rename the cast local to mobileNumber, rename the callback parameter to errorCode, and return the String.format result directly.

These are local renames and one inlined temporary, so nothing outside this file should need to change. The onFail parameter name isn't part of the override signature, so the interface is unaffected. I'm keeping the format string, the " tags" literal with its leading space, and the 6002 timeout check exactly as they are, so the output stays the same. There's no new behaviour to test. Existing tests, if any, should still pass. A quick check that the retry message text and the vivo failure log are unchanged would be enough.